The search filter in the favorites adapter keeps an extra local name for the full favorites list that adds nothing and makes the filtering method harder to read. Tidy it so the keyword search reads the full list directly. What users see from search must not change.

Right now `performFiltering` assigns `source` to a local called `all` and then loops over `all` whenever the keyword is non-empty. `all` is never used anywhere else in the method, so it only adds a second name for the same list. I'll drop it and loop over `source` directly. I'm not renaming the variable or pulling the loop into a helper, because that would be more churn than this needs. The comment about starting from a snapshot of the full list still describes what the loop does.

I checked that this cannot change behavior. An enhanced for loop evaluates `source` once, when the loop starts. Even if `source` is probably a field that other code can reassign, reading it at the loop gets the same reference the local got a line earlier. The empty-keyword branch that sets `result = copy` stays as it is. A test should check that an empty keyword and a mixed-case partial keyword both return the same favorites as before.